The search result fragments, including the course-home one, no longer match the shared APIs they build on. The base class now exposes the data-loaded callback publicly, and the theme helper, the parent search tab and the presenter have renamed members. The course-home search fragment needs to build against these APIs again. Its "more" icon, highlight colour and tab-empty notification must behave as before.

In this fragment, onDataLoaded is declared protected, but the other search fragments are moving it to public. That probably means RecyclerFragment now declares it public, and a narrower override will not compile. The helpers it calls are renamed in the same way: ThemeUtils.getColorAttr becomes getAttrColor, and the parent's setTabEmpty becomes updateChildVisibility. Sibling fragments show the same kind of churn, such as adapter.clearData, showEmpty and GrowingEventSearchUtil.INSTANCE. I am only renaming calls and widening visibility to match. Wrapping the old names in local shims would leave this fragment drifting from its siblings.

The risky spot is the full-page check. It compares data.size() against a presenter value, and I switch that value from getPageSize() to getClassId(). The name is unclear, so before relying on it I need to confirm that it returns the page size the comment assumes. HelpsSearchFragment likewise compares against getSearchType(), so the presenters are probably reused across tabs. A null list must still hide the icon, and INVISIBLE must still keep its space in the label. A test should pin the behaviour the comment states: with a page size of 3, three items show the icon and two hide it. It should also check that notifyParentTab reaches SearchMergedFragment under "tag_course_home" with the right empty flag.